Looking up a customer's primary contact of a given type, or the contact matching an email, should keep giving back a separate copy of the matching contact. The way the copy helper on Contact is called is changing, and these lookups must follow that change so they keep working.

Both extensions on GetContactsResponse currently pass the match to the companion helper as an argument, Contact.copy(it). getPrimaryContact keeps items whose contactType equals contactType.name and takes the first one with primaryFlag == "Y". getEmailContact takes the first item whose details equals the email. The helper is probably becoming an extension on Contact declared inside its companion. Extensions declared inside a companion are only callable while the companion is in scope, so I wrap each call as with(Contact) { it.copy() }. I don't reduce it to a bare it.copy(), because outside that scope the call could resolve to some other copy function, or fail to resolve at all.

The null handling does not change. A missing contactList, or no matching item, still short-circuits before the let and returns null. The KDoc still describes the result as passed through Contact.copy, which remains roughly accurate. Other callers of the old argument form, including the sales activities that use Contact, need a look.

A test should pin down these points:
- The result is a distinct instance carrying the same fields as the match.
- A primary contact is chosen only when primaryFlag is "Y".
- Null comes back when the list or a match is absent.